SpamLogger, which sends the ad spam signal pings, does not compile. Its imports of the device-type and event-type enums point at types nested inside AsyncSpamSignalsProto, and those imports do not resolve in this project. Until that is fixed, the pal package cannot build and spam signal events cannot be reported.

SpamLogger imports DeviceType and EventType as members of AsyncSpamSignalsProto. It uses DeviceType for its ANDROID constant and EventType as the first parameter of reportEvent. The imports fail because the project probably declares these enums as standalone top-level classes named AsyncSpamSignalsProto$DeviceType and AsyncSpamSignalsProto$EventType. Other code here follows the same naming: CompanionData$CompanionType, IAdapterCreator$Stub and IAdapterInitializationCallback$Stub$Proxy. I still need to confirm that both classes exist under that package and that DeviceType has an ANDROID value.

I could instead wrap the enums in an outer AsyncSpamSignalsProto class so the nested imports work. That would break the project's convention, and every other user of these types would need to change. So I am pointing SpamLogger at the flat names, both in the DEVICE_TYPE field and in the reportEvent signature. Because the parameter type changes, I need to check every caller of reportEvent and make it pass the flat EventType. EVENT_ID, LOGGER_ID and the event-data building stay as they are. A test should pass a fake Gen204Logger and check that reportEvent sends LOGGER_ID "asscs", the event id 116, and event data that carries the spam signal.